The FeiYu channel adapter's charge path misbehaves on bad or early input. If the caller's extra JSON lacks "cp_order_id", the exception is only logged and the SDK payment screen still opens with a half-empty parameter object. The caller gets no failure callback. Calling charge before any role has been reported dereferences a null role model. An empty VIP level in a role report also throws on parse. The adapter should instead report a pay failure to the poly listener and not open payment when the order id is missing. Charging without a prior role report should still work, and a blank VIP level should count as zero. Other channel adapters are getting the same pay-failure behaviour.

Right now charge() builds a CustomPayParam inside a try. It reads "cp_order_id" first with extraInfo.getString. If that key is absent, the JSONException skips every later setter. The catch only prints the stack trace, so showPay still runs with an empty param and nothing reaches mPolyListener. The same try ends with getRoleInfo(5, mRoleModel). That method reads fields off roleModel directly, so it probably throws a NullPointerException if no role has been reported yet. getRoleInfo also calls Integer.parseInt on vipLevel, so an empty or null VIP level throws NumberFormatException.

On a JSONException I want the catch to call mPolyListener.onSuccess with CallbackCode.CallBack_PayFail and the exception message, then return before showPay. Other adapters are adopting this same pattern, and it keeps the caller-facing contract consistent. The alternative is to keep going and let showPay run with defaults. That hides a malformed request and can open a payment screen for an order the game cannot reconcile, so I reject it. The early return matters here because showPay sits after the try, unlike adapters where the SDK call is inside the try.

For the role, I would rather skip setRole when mRoleModel is null than fail the pay. The comment already says a role "must" be reported first, but there is no guard. Sending no role seems better than crashing, though whether the SDK accepts a missing role still needs a look. For vipLevel, TextUtils.isEmpty treats null and "" as 0. A non-numeric value like "abc" still throws, and so does roleLevel, which I leave alone. The doc comment should say only roleLevel throws. The comments on charge and getRoleInfo need rewording to match the new behaviour.

Tests should cover three cases. First, missing "cp_order_id" produces exactly one CallBack_PayFail callback and no showPay. Second, charge before any role report does not throw and sends no role. Third, a role report with vipLevel "" or null yields role_vip 0, while "12" still yields 12.